Several Swing dialogs and panels pass bare integers to library calls where named constants exist. TitledBorder gets 1 and 2, FlowLayout gets 0 or 2, Font style gets 0, and showOpenDialog results are compared with 0. OrthognalGridPointsPanel is one of them. Comments next to these calls explain what each number means, but the code itself does not say it, and a wrong literal would go unnoticed. The calls should use the library's named values so their intent is clear on sight. On-screen behaviour must stay exactly as it is.

In OrthognalGridPointsPanel, CenterPanel's border is built with new TitledBorder(new EtchedBorder(), " Enter Coordinates ", 1, 2). A comment above it explains that 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP. Three file-chooser handlers, for the X, Y and Z coordinate files, each test showOpenDialog(this) == 0. One of them carries a comment saying 0 is JFileChooser.APPROVE_OPTION. The magic numbers work, but they need those comments to be readable. They also hide intent from anyone grepping for APPROVE_OPTION or TitledBorder.LEFT. The sibling files have the same pattern: TitledBorder in PrintDialog, ArrheniusDialog, WallOptionDialog and RegionSurfaceDialog; FlowLayout(0) and FlowLayout(2); and Font style 0. I'm replacing the literals everywhere in one sweep so the codebase stays consistent.

Behaviour must not change. Only substitutions whose constant has exactly the same value are allowed. TitledBorder.LEFT is 1 and TitledBorder.TOP is 2. JFileChooser.APPROVE_OPTION is 0. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. Font.PLAIN is 0. I'm keeping the existing == comparison on the chooser result, so cancel and error returns still leave zFileText, yFileText and xFileText and the stored aux directory untouched. JFileChooser is already in use for chooser, so the import is probably in place. TitledBorder is referenced by type already. The other files still need a check that FlowLayout and Font are imported, which they probably are, since their constructors are called.

The comments that now restate the constants become redundant. Trimming them can come later, as long as they stay accurate. A test would be mostly a compile check plus a visual sanity check: borders titled at top-left, button rows right-aligned, and plain fonts. The behaviour to pin down is that approving a file sets the matching text field and updates Main's aux files directory, and that cancelling changes neither.